The app-start check in Robolectric only shows a first launch, so it only ever prints the first-run intro screen. We also need to see what a returning user gets once the intro has been finished, because that screen is currently never exercised or printed.

Today `StartApp` has a single test, `start`, which builds a launcher intent for the package knf.animeflv, resolves the manifest's launcher activity, follows the activities it opens and prints the screen. It runs against fresh app state, so it always follows the first-run path. The app probably records in the "data" shared preferences, under the boolean "intro", that the intro was completed. Without that flag we never reach the normal start screen.

I'll move the launch-and-follow body into a private static helper. `start` calls it unchanged, and a second test calls it after writing `intro = true` into the "data" preferences with `commit()`, so the value is in place before the launcher activity reads it. Robolectric resets application state between tests, so the flag does not leak into the first test. A second test class would duplicate the launch logic, so a helper is simpler. The key name and file name probably still need checking against the code that reads them. The new test should show that the start no longer lands on the intro screen.